The menu page classes have misleading names. The background chooser is called SettingsPage and SettingsPageBase, and the play-history list is called TaskListPage and TaskPageBase. The names should say what each page actually shows, so that readers and maintainers can find and understand the screens without first reading their doc comments.

BackgroundPickerPanel holds a reference to its host and takes it in its constructor. That host is typed as SettingsPageBase, which is the base for the single-choice option list whose selection is stored as the background index. So "settings" undersells what it is. The same problem affects TaskPageBase and TaskListPage, which are really the play-history list used by PlayRecordPage. I am renaming the pair to BackgroundPage and BackgroundPageBase, and the other pair to PlayHistoryPage and PlayHistoryPageBase. A pure rename keeps behaviour identical, so I am not restructuring the hierarchy or merging the bases.

In this panel only the import, the host field type and the constructor parameter change, and the super(host) call stays as it is. Several other places need updating too. MainMenuPage pushes both pages, and PlayRecordPage imports the history base and mentions it in its doc comment. Anything else that refers to the old names by string, such as manifests or reflection, probably still needs a look. There is no new behaviour to test. The checks are that the project compiles and that menu positions 0 and 2 still open the history and background screens.